The team challenge screen is getting a new team ranking list, and the rows that the team response builds have to feed it directly. Right now those rows carry their member count, joined-team marker, goal visibility and progress styling under names that don't match what the row display reads. The progress styling is the worst case: the name the display treats as the bar's drawable currently holds the text colour. Each ranking row should reach the screen with the right member count, joined mark, goal text and progress colouring, and the data it shows should not change.

When building ranking rows, the response loop fills each teamRow with several values. It stores the member count as a string, taken from teamRank.member. It sets a 0/8 visibility for the user's own team, but only when myRank and its teamId are both non-null; otherwise the constructed value stays. It sets a 0/8 goal visibility that hides the goal only when it is exactly -1.0. Last, it picks a colour and a drawable: blue and progress_challenge when the score is below the goal or there is no real goal, and orange and progress_challenge_success otherwise, which includes a score equal to the goal. The logic is fine. The names are the problem. The new row binder reads memberCount, isVisibleJoinedIcon, isVisibleGoalProgress, textColor and progressColor. It passes textColor to setTextColor and progressColor to setProgressDrawable.

I'll keep the conditions exactly as they are and only assign them to the names the binder uses. Translating names inside the binder would also work, but the row model is meant to be bound directly, so matching the model to the view keeps one vocabulary. The risky part is progressColor. Today it holds a colour resource. After the change it holds a drawable resource, and the colour moves to textColor. Swapping these by mistake would pass a drawable id to ContextCompat.getColor, which fails at runtime and not at compile time, because both are plain ints.

The row model's field declarations have to change too. Any other reader of the old names probably needs updating as well, and I still need to search for them. A test should build rows and check four things. A score below the goal gives the blue colour and progress_challenge. A score equal to or above the goal gives orange and the success drawable. A goal of -1.0 gives blue, progress_challenge and a hidden goal. isVisibleJoinedIcon is 0 only for the user's own team id.